The hand-written Moshi adapters for the network responses, starting with the paragraph adapter, call the reader and writer through short, unclear method names and a writer type from the `kb` package. They should use Moshi's public `JsonReader` and `JsonWriter` API so the code builds against the library and can be read and maintained. The JSON read and written must stay exactly the same.

Today `ParagraphJsonAdapter.fromJson` opens an object with `e()` and loops on `o()`. It picks a branch with `L(options)` and reads `no`, `title` and `content` through `stringAdapter`. For an unknown key (-1) it calls `N()` and `R()`, then closes with `l()` and builds `Paragraph` with `number = no`. `toJson` takes an `i_2` writer, rejects a null value with a `NullPointerException`, and writes the keys "no.", "title" and "content" with `e()`, `p()` and `o()`. The names are unclear and tie the file to a `kb.i_2` import. The fix is to use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the `JsonWriter`. I could add extension aliases that keep the short names, but that would keep the unclear calls. Calling the real API directly is cleaner.

The trap is that one letter means different things on each type. `e()` begins an object on both. On the reader, `o()` is `hasNext`, but on the writer it is `endObject`. Every call has to be mapped by its role in the read or write sequence, not by its letter. The same cleanup is needed in the TncResponse, User and CouponCondition adapters. There `k_2.e` becomes `Types.newParameterizedType`, and `b_2.m`/`b_2.g` become `Util.unexpectedNull`/`Util.missingProperty`. Tests should pin down a round trip in which "no." maps to `number`, unknown keys are skipped, the keys are written in order, and the null-value error still appears.